The task action handler builds its update payloads with the opaque types `Y4.A_2` and `Y4.z_2`, which makes it hard to see what gets sent to `updateItem`. It should use the readable kotlinx.serialization JSON builder and object types instead, the same way the other update actions are being moved. The updates sent must not change.

Right now both branches of the handler make a `Y4.A_2`. They put a single key into it through `ComposeUtilsKt.putString`, which is "type" for case 1 and "assigneeId" otherwise. Then they call `a()` to get a `Y4.z_2` and pass that to `this.viewModel.updateItem` along with `task.id`. The types are the JSON object builder and the JSON object, but their names don't say so. That makes the payload shape hard to reason about, and it hides that `putString` receives a cast value which may be null.

I'll declare these locals as `kotlinx.serialization.json.JsonObjectBuilder` and `JsonObject` and call `build()` instead of `a()`. This matches how the due date, save, task update and date field actions are being converted. The keys, the cast, and the call to `updateItem` all stay the same. `ComposeUtilsKt.putString` and `updateItem` have to accept the kotlinx types, so I still need to check their signatures. A test should show that each branch sends an object with exactly its one key, that a null value still goes through, and that the task id is unchanged.